In the popup attachment manager, an attachment the user has deleted but not yet saved comes back when attachments are fetched again from the feature. This happens whether it was the only attachment or one of several. Fetching should keep showing only what the user sees: server attachments minus pending deletions, plus pending additions. Otherwise users see items they just removed reappear. Iterating the attachment list while it is being modified should also not fail.

Right now the fetch callable pulls attachments from mArcGISFeature and then takes the lock on mMutableAttachments. If mMutableAttachments is empty, it treats every fetched attachment as new and wraps each one in a PopupAttachment. Otherwise it loops over the current mutable entries and skips any fetched attachment whose id matches an existing one. Neither path looks at mDeletedAttachments. If the user deleted every attachment, the list is empty and all of them come back. If they deleted only some, those are not in the mutable list, so they are added again. That is the bug.

I'll make the "all from server" shortcut apply only when both lists are empty. In the merge path I'll add a second id check against mDeletedAttachments, skipping an entry when a deleted item's underlying Attachment is non-null and has the same id. I'll also switch mMutableAttachments to a CopyOnWriteArrayList, so callers iterating it while the fetch adds entries don't hit a ConcurrentModificationException. It is still the lock object. mDeletedAttachments is not protected by that lock, which probably needs a look. Tests should delete one attachment and delete all of them, then fetch, and check that the deleted ids never reappear while pending additions are kept.